When a query method is configured with an empty table alias, it should still produce a working HQL string: a plain " from <class> where name = ? " with no alias clause and no alias prefix on field names. Today that configuration probably yields broken HQL instead.

With the default alias, SimpleQueryMethod builds strings like " from Item as q where  q.amount < ?  order by q.created desc,q.name". So the alias goes into an "as" clause and is also placed before each field name with a dot. I suspect the builder concatenates these pieces whether or not the alias has text. That would make an empty alias give a dangling "as" and conditions starting with a bare ".name". I still need to check how setTableAlias is stored and used.

My fix is to treat an empty alias as "no alias". That means leaving out the "as" clause and writing field names without a prefix. Every place that prefixes fields should follow the same rule, including order-by fields, not just the where conditions. A null alias probably deserves the same treatment. The test configures a "name, name, equ" param on Item with an alias of "", calls afterPropertiesSet, and checks the exact text " from <Item> where  name = ? ". The spacing should stay the same as in the aliased form.